Three fields on the article model carry names that do not match what they hold. The summary loader stores the "lock_text" value as a thumbnail, the "forum" id as a reply count, and "forumCount" as a version. The page view then shows the comment count by reading a getter called version, and decides whether reactions and comment buttons appear by asking whether there are replies. This makes the code easy to misread and easy to break. The names should say what the data is: lock text, discussion id and comment count. Cached articles and parcelled state must keep loading unchanged.

Today the Article model has a thumbnail string, and replyCount and version ints. ArticleLoader fills them from "lock_text", "forum" and "forumCount". So thumbnail holds lock text, replyCount holds the id of a forum discussion, and version holds the number of comments. hasReplies() returns true when replyCount is above zero. In practice it asks whether the article has a discussion at all, not whether anyone has replied. ArticlePageView uses it to gate sendReaction and the comment views, and it fills the comment count text from getVersion().

The cause is plain mislabelling, and it already misleads. The worst case is version. The cache readers keep a local variable, also called version, that tracks the file format. The "version > 7" branch then calls article.setVersion(in.readInt()). Two unrelated meanings of "version" sit side by side there, and someone editing the reader could easily mix them up. A reader seeing getVersion() passed to a reaction_button_count string would also have to trace the loader to learn it is a count.

I am renaming rather than adding parallel accessors or leaving comments that explain the old names. That way the field, getter, setter and predicate all say the same thing: lockText with getLockText/setLockText, discussionId with getDiscussionId/setDiscussionId, commentCount with getCommentCount/setCommentCount. hasReplies becomes hasDiscussion, keeping its exact test of discussionId > 0. Old names kept as aliases would leave the confusion in place. The explanatory comment in the stream reader about which format version adds which field should use the new names. The predicate's comment in ArticlePageView about articles "that have replies" probably wants the same wording update.

The main constraint is that nothing on disk or in a Parcel changes. In writeToParcel the two ints go out in the same slots as before: discussionId where replyCount was, then commentCount where version was. The Parcel constructor reads them back in that same order, between likeCount and the flagged byte. The stream writer still writes the lock text as UTF and then the two ints in the same order. Both reader paths keep reading the lock text only when the format version is above 4 and the two ints only when it is above 7. Files written before this rename therefore load into the renamed fields with the same values. Files older than format 8 leave discussionId and commentCount at zero, so hasDiscussion() is false for them, just as hasReplies() was. Lock text defaults to null when the format is 4 or below.

Beyond this class, every caller has to move to the new names. That means ArticleLoader's three setters and ArticlePageView's predicate and count getters. Any other file that touches getThumbnail, getReplyCount, getVersion or hasReplies will fail to compile, which is useful because it makes the rename exhaustive. I still need to search for reflection or string-based access, such as JSON mapping by field name, that the compiler would not catch.

A test should pin down round trips and ordering. It should write an Article to a Parcel and read it back, then confirm lockText, discussionId and commentCount survive with no swap between the two ints. It should do the same through the stream writer and reader. It should also read a stream marked with a format below 8 and confirm both ints stay zero and hasDiscussion() is false. Finally, a loader test with "forum" and "forumCount" set to different values should show each landing in the right getter.